The favourites/history test suite leaves several paths untested. Nobody checks that a word already present in favourites opens its article when tapped, or that a long press followed by confirmation removes it. The history "clear" check only clicks on the prompt text, so it never confirms the dialog's title or its Yes/No buttons. The export check matches a word followed by a space, which no longer fits how the exported HTML is written. Each of these needs a real assertion, so that breakage in favourites deletion, the clear dialog, or the article/export markup shows up as a failing test.

The test currently ends one flow by building a TranslationActivity from the next started intent and polling until its web view has loaded content. That polling runs up to 300 rounds, each a 10 ms sleep followed by an idle of the main looper. The result is thrown away, so the test only shows that some page loaded, never which word it shows. I want to use the same "open the article and wait for it" step for a seeded favourite. The simplest route is to move it into a private static helper that takes the started Intent and returns the loaded data string, the `data` of getLastLoadDataWithBaseURL. The old call site then just calls the helper and ignores the string. I'm not reaching for a shared wait helper like Launcher.idleUntil, which other tests are moving to. Here I also need the page contents back, and keeping the existing loop avoids changing how long this wait runs.

Next comes the new favourites step. It goes after the back-key check that hides the breadcrumbs, and before a folder is added, so the list is at the root where "hello" is seeded. The step clicks the row found by rows(favourites).indexOf("hello") and asserts the article contains ">hello<". I match the word with tags on both sides so it can't hit a substring. After that, the step invokes the list's long-click listener directly, idles the looper, clicks "Yes" in the latest dialog, idles again, and asserts that "hello" is gone from the rows. The index must be looked up again before the long press, because opening the article could change the list state. I'm less sure the later folder steps in this test need "hello" to still be there. That needs a look, since removing it early could shift the row indices they rely on.

For history export, the markup now puts the word directly inside its element, so I match ">mouse<" and ">hello<" in place of a trailing space. The ordering check stays: mouse must be found at an index above 0, and hello must come after it.

For the clear confirmation, clicking the prompt text never exercised the buttons. I take the dialog's decor view and assert that Launcher.visibleTexts contains "Clear history", the prompt, and "No". Then I click "Yes" and assert the history rows are empty. The test needs Arrays and Intent imports, plus assertFalse, if they aren't already there.